The work order detail screen still calls the shared toolbar and error-dialog helpers with parameter names that no longer match the consolidated base screen. Calls across the app drifted apart: one passes `layout`, another `mToolBarView`, another `toolbar`, and the back action and dialog callbacks have just as many names. The base activity now has one common toolbar and dialog API, so this screen needs its call sites moved to the unified names. That way it builds against that API and keeps its current behaviour. The cancel, submit, approve and reject buttons and the validation error dialogs should work exactly as they do today.

The work order detail activity sets up its toolbar in three places, depending on the mode. In the editable path it shows a cancel button that calls finish() and a submit button that calls onSubmitButtonPressed(). In the read-only path it shows only the cancel button. In the approval path the left button rejects and the right button approves, both through onApproveRejectWorkOrderButtonPressed. All three pass `layout = findViewById(R.id.layout_toolbar)` and `leftBtnAction`. The validation branches call showErrorDialog with `positiveAction = {}`: missing notes, missing begin or end date, not every defect approved or rejected, and trying to complete while defects are still unfixed.

The base activity is being rebuilt with one setupCommonToolbar signature. Judging by the sibling screens being updated alongside, it takes `view`, `title`, `leftBtnText`, `showBackButton`, `onBackClick`, `rightBtnText`, `rightBtnAction` and `showLogo`. HosDetailActivity moves from `mToolBarView`/`backButtonCallBack` to `view`/`onBackClick`. SignatureFragment moves from `logoutText`/`logoutClickListener` to `leftBtnText`/`onBackClick`. The dialog helpers now take `action` where callers used to pass `okClickListener` or similar. Named arguments that no longer exist fail to compile, so this file has to follow the new names.

The mapping is mostly mechanical, apart from one point. The left-button callback becomes `onBackClick`, even where the left button is not really "back", as with reject in the approval path. SignatureFragment already does the same, putting the logout text into `leftBtnText` and wiring the action through `onBackClick`. I take that to mean the unified toolbar treats its left slot as one thing with one callback. I could ask for a separate left-action parameter, but that would bring back the divergence this refactor is removing. Before relying on this, I still need to confirm in the new BaseActivity that a non-null `leftBtnText` together with `onBackClick` shows the text and invokes the lambda, rather than showing a back arrow. `rightBtnText` and `rightBtnAction` appear to keep their names, and I will check that against the new signature as well. For showErrorDialog the rename is `positiveAction` to `action`. Every call here passes an empty lambda, so dismissing the dialog stays a no-op.

I am keeping the call structure as it is, including the comment that the button lambdas read workOrder, which bindData sets, and so only run when pressed. The approve and reject semantics must not swap, because the true and false arguments now sit under differently named parameters. Any other callers of the old names elsewhere in the project still need a look, since other files change too.

Tests should pin down the following. The editable mode's left button finishes the activity and its right button triggers submit. Read-only mode has no right button. In approval mode, left calls onApproveRejectWorkOrderButtonPressed(false) and right calls it with true. Each validation failure shows its specific error message and leaves the screen open after dismissal.